The binders in the market-section module implement their shared lifecycle under mismatched names: load versus loadBand versus loadData, onCreateViewHolder versus createViewHolder, show versus showBand versus onDataLoaded. CartDealsBinder still uses the old hooks. All binders should follow one consistent contract so the adapter treats them uniformly and new binders are easy to write.

CartDealsBinder currently overrides load(MarketSection). It calls super.setSection and then show(), and it overrides onCreateViewHolder and onBindViewHolder. The sibling binders are moving to a single set of names: loadData, setMarketSection, onLoaded, newViewHolder and bindViewHolder. Once the base class exposes only those names, this class's @Override annotations will stop compiling, so it has to be renamed in step. I'm keeping the behaviour the same. The section is stored and then immediately reported as loaded, as before, and the inflated layout and the CartDealsViewHolder cast do not change.

The bind body also stays as it is. Its listener is still set on every bind, and the merchant id is still read from the cart at click time. I'll switch from super.setSection to an unqualified setMarketSection, matching MerchantBinder and UpsellingActionBinder. Other subclasses of the base binder and the adapter that calls these hooks probably need the same rename, so I still need to check them. A test should confirm that loadData marks the band as loaded and that newViewHolder returns a CartDealsViewHolder.